On the trail-map screen, maps whose ruta is empty get no tab, but the pager still pages through every map. When such a map sits before others in the list, tapping a tab or swiping shows a different map than the tab names. Tab i and page i should always show the same map, whatever order the server returns maps in.

Right now the loop over mapasPistas adds a tab only when ruta is not the empty string. tamano takes the tab count. MapaPistasAdapter, though, gets the whole mapasPistas list. The existing comment already admits the catch: tab and page line up only if every map with an empty ruta comes after the rest. An empty-ruta map early or in the middle shifts every later page against its tab. The pager may also show the skipped map itself.

The simplest fix is to build the same filtered list the tabs come from and hand that to the adapter. I collect mapasConRuta in the same loop that adds tabs, so both use one condition and cannot drift apart. I considered keeping the full list and mapping tab positions to list indices, but that leaves the adapter holding entries it should never show. tamano still comes from getTabCount, which now equals the size of the list the adapter gets. I still need to check whether the adapter sizes itself from its list or from tamano. Edge cases are every map having an empty ruta, which gives zero tabs and zero pages, and an empty ruta at index 0. A test should feed maps with an empty ruta first and check that each tab's text matches the map shown on its page.